On the personal data screen, tapping my avatar does nothing, so I have no way to change my profile picture from the app. I want to tap the avatar, pick a photo from the gallery, and have it uploaded as my avatar. The uploaded file should be stored on the server as upload/<my IU number>.png, and my saved user info should then point at that file. The new picture should show on the profile screen right away, without my having to leave and come back. Without this, every user is stuck with the default avatar or whatever was set outside the app.

Right now `Personal_dataActivity.initView` finds `pd_image` but never attaches a click listener. The only avatar logic is inline in `setView`. When `user1.user_image` is the single-space marker, it shows `R.drawable.nanb`. Otherwise it loads `url + "upload/" + user_image` through `BitmapUtils`. So the screen can display an avatar but gives no way to set one.

I'll register the activity itself as the click listener on `pd_image` and add a `pd_image` case to `onClick`. That case starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. It has to return instead of break, because the shared code after the switch presumably starts `it`, and that intent has no target here. I'll also move the avatar-display block into its own `showImage()` method, so the same code can run at startup and again after a successful upload.

In `onActivityResult` I ignore anything that isn't request 1, RESULT_OK, and non-null data. The picked Uri can be a content Uri from the gallery or a plain file Uri. So I start from `uri.getPath()` and, if a MediaStore query for `DATA` returns a row, use that column instead. For a file Uri the query likely returns nothing or null, and the raw path is already correct. The cursor also ought to be closed afterwards. I then hand the path to the existing `UploadFileTask`, constructed with `user1.username`. That task already takes the IU number for naming and shows its own toasts. I override `onPostExecute` inline rather than build a new callback mechanism, since only this screen needs the follow-up.

When the result is "1", I rewrite the stored user info through `ShareDataLocal.setUserInfo`. Every field stays as it was except the image, which becomes `username + ".png"`. Then I re-read `user1` and call `showImage()`. One caveat: `BitmapUtils` may cache the old URL if the user replaces an existing `<IU>.png`. For a first upload the URL changes from the marker, so display works.

Other things have to move with this. `UploadFileTask` currently posts to a hard-coded LAN address; it should build its URL from `R.string.url` like the rest of the app. A test should go through the me tab to the profile and click `pd_image`. It should assert that the next started-for-result intent is `ACTION_PICK`. It should then feed back a file Uri pointing at a real PNG. After that it should wait for the success toast and check three things: the stored `user_image` equals the IU plus ".png", the server serves `upload/<IU>.png` with non-empty content, and `pd_image` eventually holds a bitmap drawable that is not `nanb`.